The click listeners in the search screen are being renamed as part of a project-wide rename of listener, callback and request-helper names. The search screen still uses the old names, so it has to follow the rename to keep building. Tapping a history entry or a hot word should still search as before.

Right now `SearchActivity` wires the history `ListView` with `new HistoryItemClickListener(this)` and gives the `HotWordsAdapter` a `new HotWordClickListener(this)`. Elsewhere the project is renaming things: `onStateClick` and `onStateAction` become `onAction`, and `OrderDataLoader` becomes `API_CLIENT`. These two listener classes are probably part of the same rename, so this activity has to point at the new class names. I only swap the constructors; the adapter setup and the `setText("")` on resume stay as they are.

The new names do not line up obviously. The hot-word adapter gets a class named `HistorySearchClickListener`, and the history list gets `SearchWordItemClickListener`. I still need to check each target class. The history one must implement `AdapterView.OnItemClickListener`, and the hot-word one must match the type `HotWordsAdapter.setListener` expects. Each must also read the word from the right data source. Otherwise a tap on a hot word could search for a history entry or crash on an index. A test should confirm that tapping a history row and tapping a hot word each open a search with the word that was tapped.